The tab-configuration executor does not build against the rest of the module. Its callback types disagree with the executor interface and the manager. Its scheduling and subscription calls and its log-tag lookups do not match the standard RxJava API or what the manager exposes. I want this class to compile again and keep its current behaviour:

- start, stop, fetching, observing and saving tab scenes still run off the main thread.
- Failures are still logged under the manager's tag.
- A response with no tab data reaches callers as a null value instead of being impossible to express.

NativeExecutor implements IExecutor. It pushes its cache work onto a background scheduler via `Schedulers.b().scheduleDirect`:

- start clears the cache.
- fetchTabs refreshes the cache after a successful network response.
- observeTabs reads the cache.
- saveAllScenes writes to the cache.

stop and fetchTabs subscribe to the TabApi streams through a method called `k0` with a ResultSubscriber. Their failure paths log through `Soraka.error` using `KaelTabConfigManager.TAG`. The reason for the names `b()` and `k0` is unclear to me. The documented RxJava entry points for this are `Schedulers.io()` and `subscribe`, and this code is plainly meant to use them. The comments say the work goes to a background thread so start returns at once, and that the cache update after fetch runs off the main thread. That is what the io scheduler is for.

The bigger mismatch is in the callback types. NativeExecutor overrides observeTabs and fetchTabs with `(TabDTO?) -> Unit`, but IExecutor declares `(TabDTO) -> Unit`. Those overrides therefore do not match. The nullable form is the honest one here, because fetchTabs hands `responseResult.data` straight to the callback and that value can probably be absent. I could make the executor non-null instead by forcing or defaulting the data. That would either crash or invent an empty configuration, so I widen the contract in IExecutor and in KaelTabConfigManager's forwarding observeTabs and fetchTabs instead. The manager only passes the callback through to `executor?`, so its signature must follow the interface.

For logging, KaelTabConfigManager already exposes `getTag()`, which returns TAG. The field itself is probably not reachable from this class. Even if it is, going through the accessor keeps this class off the manager's internals. The `getTag()` calls inside the string templates are the executor's own tag and stay as they are.

Behaviour must not drift:

- fetchTabs still invokes the callback first, then schedules loadCache and the tabList update on the background scheduler.
- On onFailure or onError, fetchTabs still falls back to observeTabs so the local cache or bundled asset is used.
- stop still fetches all tabs and saves them with `append` false.
- The `@Synchronized` annotations on start and observeTabs stay. Note they only guard the scheduling call, not the scheduled body.

Widening the callback type means every caller of the manager's observeTabs and fetchTabs now receives a nullable value. Those call sites still need a look: any that relied on a non-null parameter must handle null, most likely by keeping the current tabs or falling back to a default. One edge case worth checking is the fetchTabs success path with null data. The callback gets null while the background refresh still runs loadCache, so the null signal and the cache state can disagree briefly.

Tests should pin down the following:

- With a stubbed TabApi returning success, fetchTabs delivers the response data to the callback, including when it is null.
- With failure or error, fetchTabs logs under the manager's tag and then answers through observeTabs.
- saveAllScenes and start's cache clear run on the io scheduler. This is checkable by swapping in a trampoline or test scheduler through RxJavaPlugins.
- The module compiles with IExecutor and KaelTabConfigManager agreeing on `(TabDTO?) -> Unit`.